The mood-mode selection on the light-schedule creation screen and the mood-light dashboard call the shared mood adapter's selection method under two different names. I want both screens to go through one consistent method, so the code builds against the adapter and schedules highlight moods exactly as the dashboard does.

The handler on `BldcGladoFanLightCreateScheduleFragment` toggles `moodMode`. Tapping position 1 switches between mode 2 and mode 1, and position 2 switches between mode 3 and mode 1. Position 0 is handled in a branch whose full conditions I still need to read. That branch selects position 0 for mode 1 and otherwise position 3, because modes 4 to 6 share that cell. Each branch tells the adapter which cell to highlight through `updateSelection(position, mode)`. The mood-light fragment's state collector calls `select(position, mode)` for the same mapping, so the adapter's selection API has diverged between its callers.

I'll point every caller at one name, `selectMood`, rather than keep an alias for each old name. An alias would leave the inconsistency in place. The adapter itself probably needs the matching rename. The fragment also has to wire up this extension handler instead of `ModeItemSelectedHandler` and expose `moodMode` so the handler can write it. The position-to-mode mapping must not change. A test should pin down that a second tap on position 1 or 2 returns to mode 1 with position 0 highlighted, and that modes above 3 land on position 3.